Several screens bind their view model by passing the hard-coded number 117 as the data-binding variable id. That number only happens to match the layout's `vm` variable today. If the generated ids shift, binding breaks silently. Each screen should reference the layout's view-model variable symbolically.

Right now AuthorizeMinorActivity calls setAndBindContentView with R.layout.authorizeminor_activity and the literal 117, which is probably meant to be the id of the `vm` variable in the layout. Data binding generates those ids in BR. The ordering depends on every variable name across the module's layouts, so adding or renaming a variable anywhere can shift the numbers. The binding would then set the wrong variable, or none at all, and nothing would fail at compile time. The fix is to pass BR.vm and import com.solnorex.app.BR. That ties the call to the generated symbol rather than to a number that depends on generation order. I prefer this over a shared project constant, because such a constant would still have to be kept in sync by hand.

The same literal appears in many other activities and in a Kotlin bottom fragment, ConfigMenuFragment. All of them need the same switch, and I should search the project for any remaining "117" arguments. Each layout has to declare a variable actually named `vm`. Otherwise BR.vm won't exist or won't apply, so that needs a quick check per layout. A test should confirm that after onCreate the binding's view model is the injected one and is not null.